When the withdrawal log scrolls, rows that come back from recycling show the wrong nested entries. A withdrawal can show another record's child rows, or none at all. Each withdrawal row should always list exactly its own codelog entries, so the money log is trustworthy.

Right now getView builds the child rows into holder.moneylist_itembox only if codelogArray is non-empty and holder.isAdded is false, and the flag is then set so that later binds do not append again. The flag belongs to the holder, and the holder belongs to a recycled view, not to a record. So once a view has been filled for one withdrawal, it keeps those child rows when it is rebound to another withdrawal. A record with its own codelog that is bound to such a view never gets its entries built, and a record with no codelog shows stale ones. A per-record flag or a cache would only move the problem elsewhere. The simpler fix is to clear the box on every bind and rebuild it. The box's first child is the header row and must stay, so I remove the views from index 1 through the rest. With the holder flag gone from the condition, the rows are rebuilt whenever the array has entries. An empty or missing array then leaves only the header. Any remaining use of isAdded probably needs a look.

A test should open the log with more records than fit on one screen, each holding different codelog entries, scroll through it, and for each row compare the child rows it shows, in order, with that record's own codelog ids.